The order details test opens the shipped delivery order, which goes to the store-delivery details screen. That screen's map SDK calls its own servers, so under Robolectric and the stub backend the test depends on outside traffic and cannot be trusted. The test should still prove that a details screen shows exactly what the server holds: status, store, order number, time, payment method, amount, goods, and the right action buttons. It should do this with an order whose screen stays within the test backend, and should cover an order state the other tests do not already cover.

Today doneOrder's predecessor, shippedDeliveryOrderShowsWhatTheServerHolds, scrolls the order list to position 1, taps the first goods row, and expects OrderDetailsStoreDeliveryActivity. It then checks the "已发货" status, the store, an address containing "文三路 120 号", order number O20261213001, balance payment, ¥28.80, the apple and egg items, and that receipt is visible while cancel and pay are gone. The trouble is the screen, not the assertions. The store-delivery activity embeds a map SDK that contacts its own servers, which the stub backend cannot answer. That leaves the test relying on the network.

I could stub the map SDK, but that means reaching into a third-party library. It is simpler to drive a details screen that talks only to our backend. The list holds three orders. The one at position 2, O20261210001, is probably a self-pickup order, so it opens OrderDetailsReachActivity. It is also done ("已完成"), a state this file does not otherwise cover. So I retarget the test there and rename it doneOrderShowsWhatTheServerHolds. The assertions become the store "鸿通生鲜·西湖店", order number O20261210001, order time 2026-12-10 10:05:00, WeChat payment, ¥61.50, and items containing "五常大米" and "本地小青菜". I drop the address check, since that screen may not show one. I add the order-time check in its place so the test still pins a server-held field beyond the number.

The button expectations change with the state. For a done order, delete and after-sale must be visible, and cancel, pay and receipt must all be gone. Asserting receipt is gone matters because that is the button the shipped case relied on. A done order that still offered receipt would be a real regression.

Two other places need changes too. OrderActionsTest opens the shipped order O20261213001 on the store-delivery screen to test confirm-receipt. There I set deliveryType to 3 on that order in the stub state, so it opens OrderDetailsReachActivity instead, and drop the now-unused import. The receipt flow is exercised the same way, just on the pickup screen. Also, once the reach screen loads goods images, Picasso.get() needs the context its PicassoProvider normally supplies from the AAR manifest. Robolectric doesn't start that provider, so TestBackend should set it up explicitly with Robolectric.setupContentProvider.